When this method gets a location that is not indoor, it reports error 4023 to the handler but still runs the fetch. The handler can then get a result after the failure. Non-indoor locations should be rejected cleanly, so the handler receives only the failure callback.

Today the method returns false when location or handler is null. When the location is not indoor, it builds an SdkError with a DETAILED_MESSAGE explaining that only INDOOR locations are allowed and calls handler.onFailure. It then falls through to the algorithm selection (a null algorithm becomes HAVERSINE) and the fetch. The cause is simply a missing early exit. A caller reacting to onFailure can then get a result callback as well, and that contradicts the failure.

The fix is to return right after onFailure. I return true, not false. The false branch covers the null-argument case, where the handler gets no callback at all. Here the handler has been given the error, so true probably means "the request was handled." The callers' reading of the boolean still needs a look. The comment above the indoor check also has to change, because it currently says the fetch still runs. A test should pass an outdoor location and assert that the method returns true, that onFailure fires exactly once with the 4023 error, and that the fetch and success callbacks never run.